Opening the solution screen for a cached homework that has its questions but no answer record should show those questions as unanswered. Right now it fails when statistics load. Also, after the solution view moves from a multi-part question to a single-part question and then back to a multi-part one, it shows the wrong panels.

In HomeworkSolutionActivity.onStatisticsLoaded I pass dataToSolution.homeworkAnswer.homeworkAnswerDetail into SolutionDataConverter.convert, and the code assumes the answer is there, but only homeinfo was checked. A cached DataToSolution can have homeinfo.questionList filled in and homeworkAnswer null, and then it dereferences null. The smallest fix is to pass null as the detail when homeworkAnswer is missing. That relies on convert treating a null detail as "no answers", which I still need to confirm. I could make the caller guarantee an answer object instead, but that hides the real state of the data. I also need to check the type == 2 wrong-only filter with no answers.

In SolutionLayout, the single-part branch clears the bottom slot with setBottomLayout(null) but leaves mBottomPanel set. As a result, getQuestionPanel keeps returning the old bottom panel. So I also null mBottomPanel there, which makes getQuestionPanel return the top panel. With that, the next multi-part question probably inflates and attaches a new bottom panel.

The tests cover both cases. The first caches a type 3 homework that has a question and no answer, then checks that solutionWrappers ends up with size 1. The second runs the layout through multi, then single, then multi. After the single-part question, getQuestionPanel should be the same object as child 0. After the second multi-part question, the layout should have two children.